Transaction type codes 1, 2 and 3 (ad view, spending on paid functions, bonus) are written as bare integers in the switch statements that parse and show transactions. Payment-type codes are bare integers in the same way. Readers have to guess what each number means, and the parsers and screens can drift apart. The codes should have one shared, named definition that every use refers to, with behaviour unchanged.

GetTransactions switches on the boxed `type` read from each JSON row. Case 1 builds a LookAd, case 2 builds a Purch and case 3 builds a Bonus, and the result is attached to T. GetTrans, the ItemTrans adapter and ParentOperationTrans_Activity repeat the same three literals. The activity compares ParentPurch.IDTypePay against 1 through 4, and the adapter against 1 and 2. Only comments, such as the Russian ones in the activity, say what the numbers mean. I want named constants, and MainActivity seems the natural shared home because all these classes can import it. I'll add TRANS_LOOK_AD, TRANS_SPEND and TRANS_BONUS, plus ID_PAY_NZ, ID_PAY_GOOGLE, ID_PAY_SAMSUNG and ID_PAY_HUAWEI. An enum would be tidier, but the values come from JSON and the fields are Integer, so every parse point would need mapping. Plain constants keep the change mechanical.

The constants must be `static final int` compile-time constants, or they can't be case labels. Their values must stay exactly 1, 2, 3 and 1–4. The existing behaviour stays as it is: a missing "type" still throws on unboxing, and an unknown type still gets no parent record. In GetTransactions that means the import plus three case labels. A test should feed rows of type 1, 2 and 3 and check that ParentLookAd, ParentPurch or ParentBonus is set as before. It should also check that an unlisted type leaves all of them null.